On the guide screen, the retry click does not fetch anything again. It only sets a page state and reselects the current page, so a failed device function lookup stays failed. Retry should put the screen back into loading and run the function query for the current device again. The video-restart click no longer goes through this listener and should be dropped. The custom dress selection should be read through the view model's accessor.

In `onClick`, mode 5 casts the target to `GuideFragment`, sets `viewModel.mPageState` to 2 and then calls `selectPage(pageAdapter.currentPosition)`. That only moves the pager back to the same page. Nothing queries the device again, so the retry does not do what the user expects. I want retry to set the loading value to 2 on `stepLiveData` first, so observers show the loading state before any result arrives. Then it calls `queryFunction` with `pageAdapter.deviceInfo`. I still need to check what `queryFunction` does when `deviceInfo` is null, and whether anything still observes `mPageState` for this retry.

Mode 0 restarts `GuideVideoHelper.mVideoView` when it is non-null. The video helper probably wires its own click now, so this branch goes. Before removing it, I have to find every place that builds `DispatchClickListener2` with mode 0. Otherwise a click would fall through to whatever the switch does for an unknown mode.

The dress check in the media-type branch reads `selectedDress` directly. It should go through `getSelectedDress()`, matching how the other dispatchers now reach `CustomDressViewModel` through getters. The null handling stays the same: a missing pick or a missing mime type still maps to NONE.

A test should pin down two things. First, retry sets the loading value to 2 before it queries with the adapter's device info. Second, the media-type mapping is unchanged when the selection is null.